The helper that puts the display prefix on usernames is named after usernames, but the prefix it adds is a hashtag. The user dialog class is likewise misnamed. Callers across the app, notifications included, should use hashtag- and challenge-based names so the code reads consistently, with no change to what users see.

In NotificationsFragment, each parsed notification's userFrom is passed through UsernameUtils.addAtPrefix before it goes into the hmap, and the picture goes through UrlBuilder.buildPictureUrl. The comment there says the adapter strips the first character before opening the sender dialog. Comments in AccountActivity and FriendAdapter call that prefix a hashtag, which probably motivates moving the helper to a hashtag-based name. Other callers also switch from UserProfileDialog to ChallengeDialog. I am keeping this a pure rename. The method keeps the name addAtPrefix and the call sites keep their shape, so display behaviour should not change.

The risk is a missed caller. Every import and use of the old helper, and of the old dialog name, has to move together or the build breaks. I still need to check the files I have not touched. The rename must not change what addAtPrefix produces, and it must stay a single leading character. Otherwise the notifications adapter's strip-one-character step would send a wrong name to the sender dialog. A test should check that the prefixed value, with its first character dropped, gives back the original username.